Opening a news item from the main news list should show its details screen on top of the list, and Back should return to the list. The main activity's layout now hosts screens in a container with a different ID, so the old target is wrong. The list's page-count update also needs to match how the scroll listener now exposes its total.

In MainFragment, opening a news item builds a NewsDetailsFragment and adds it with the fragment manager into R.id.main_container. It allows reordering, adds to the back stack and hides the current fragment. The activity layout now uses R.id.activity_main_ft_nav_host as its host container, and BonusCardFragment is being pointed at that same ID in place of R.id.navigation_host_fragment. So the details fragment has to be added to R.id.activity_main_ft_nav_host, probably because main_container no longer matches the host. I keep the add-and-hide transaction as it is so that Back still brings the list back. I don't move this to navigation-component actions, because that is a wider change.

The totalPagesEvent observer calls scrollListener.setTotalPages(it). The listener is being changed to expose totalPages as a settable property, so I assign to it directly. A check should open a news item, confirm the details screen shows, press Back to return to the list, and confirm pagination still stops at the reported total.